The activity detail screen no longer builds against the current code. It still calls the soft-keyboard helper by an old name, and it still uses unclear single-letter names for the WeChat share handler and the share controller. The send-button listener, which lives in its own class, also cannot reach the fragment's private methods for posting a sign-up message or a reply. I want the screen to compile again and keep working as before: the keyboard opens for sign-up and reply input, messages post to the right endpoints, and sharing to WeChat and WeChat Moments opens the share panel.

Today `share()` builds two WeChat handlers from a class imported only as `a`, one of them with `b(true)` for Moments. It fills a `WeiXinShareContent` and a `CircleShareContent` from `shareInfo`, hands each to `mController.a(...)` and opens the panel with `mController.a(getActivity(), false)`. `showSignUpInput` and `showReplyInput` both show `commLayout` and call `StringUtils.showSoftInput(commEdit)`. The sign-up message goes through `postComment`, which posts to the join URL for `actId`. A reply goes through `sendReply`, which builds its URL from `number`, not `actId`. Both methods are private.

The build breaks for two reasons. First, `StringUtils` in the `util` package now offers `showKeyboard(EditText)` and `hideKeyboard(Activity)`. `showKeyboard` requests focus and then asks the `InputMethodManager` to show the soft input. The old `showSoftInput` name is gone, and other callers such as `RegisterFragment` and `ShowKeyboardTask2` are moving to the new name too. Second, `ReplySendClickListener` is a separate class that calls `owner.postComment(msg)`. Until now it called a `postMessage` that does not exist. A private method cannot be reached from outside the class, so `postComment` has to be visible in the package. I open up `sendReply` the same way, since the reply-submit path probably calls it from a helper class as well.

I could add a `showSoftInput` alias to `StringUtils` instead. I would rather have one name across the codebase, so I rename the call sites. For visibility, package-private is enough. `ReplySendClickListener` sits in `com.lorvizo.tongxiao.fragment`, and this fragment is probably in the same package, so the methods do not need to become public.

For sharing, I switch to the readable SDK names: `UMWXHandler`, `setShareMedia` and `openShare`. The flow stays the same. There is one handler for WeChat and a second with `b(true)` for Moments, `setShareMedia` is called once for each content type, and the panel opens with `false` as before. `c()` and the content setters `a`, `b` and `c` keep their names. What they do is unclear from here, so I need to confirm they still exist with those signatures on `UMWXHandler` and on the content classes. The `shareInfo != null` guard stays, so a missing share payload still does nothing.

This file's `StringUtils` import also has to resolve to `com.lorvizo.tongxiao.util`, and that still needs a look. The project may hold more callers of the old keyboard helpers or `dip2px`. `ConversationListPage` already moves to `dp2px(65.0F)`, but the rest needs a search so nothing is left on a name that no longer exists.

A test should pin down the following. Opening sign-up makes `commLayout` visible, focuses `commEdit`, clears it and sets the hint "输入报名信息". Sending a non-empty sign-up message hides the input and posts `message` to the join URL for `actId`. Sending a reply posts to the comment URL built from `number`. Sharing with a non-null `shareInfo` registers both WeChat and Moments content before the panel opens. At minimum, the project has to compile with the listener calling `postComment`.